Several classes import the event bus as `EventBus2 as EventBusHelper`. Readers then have to check the import to learn what `EventBusHelper` refers to. I want every call site to use the real name, `EventBus2`, so that searches and reviews find each bus use directly.

This view imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` under the alias `EventBusHelper`. It calls `EventBusHelper.register(this)` in `onAttachedToWindow` and `EventBusHelper.unregister(this)` in `onDetachedFromWindow`. The alias hides which bus is in use. A search for `EventBus2` misses these calls, and the name can be mistaken for a separate helper class. The same aliased import appears in many other classes, including view models, singletons, lifecycle observers and callbacks that call `post`.

I will drop the alias and call `EventBus2` directly. The calls themselves stay as they are. I am not switching to `org.greenrobot.eventbus.EventBus.getDefault()`, even though the `Subscribe` and `ThreadMode` imports suggest that option, because it would skip whatever `EventBus2` wraps. There is no behaviour change: registration, the order against `dragonManager.setListener`, and unregistration stay the same. The only risk is a leftover `EventBusHelper` reference somewhere else. A project-wide build and a search for the alias will confirm none remain. A new test adds little, but the existing attach/detach subscription tests should still pass.